The shared test helper class AppA is meant to be a plain final holder of static helpers, yet it still carries a JUnit teardown method and test-runner imports left over from a test class. The teardown never runs there and makes the helper confusing. Make AppA a clean, test-framework-free utility.

AppA is a final class whose members, such as device() and the looper-running helper, are static utilities for Robolectric tests. Alongside them sits an instance method, tearDown, annotated with @After, which closes store and calls Const.setDomain(false). JUnit only honours @After on the test class it is running, and nobody instantiates this final helper as a test. So the method is dead. It probably relies on a store that belongs to some test class rather than to this helper. The imports for After, Before, Test, RunWith, RobolectricTestRunner and GraphicsMode appear to be left over from when this code was part of a test.

I am deleting tearDown and those imports rather than turning the cleanup into a static helper. Cleanup belongs to each test's own lifecycle. The Robolectric, ActivityController and ShadowLooper imports stay because the helpers still use them. One thing still needs checking: any test that expected the store to be closed or the domain flag reset should do that in its own @After. Since the old method never ran, that behaviour should not change. The check is that the test suite still compiles and passes.